When a number format element carries a calendar, the datastyle namespace gets declared under the prefix "odfnum", while the attribute written right after it uses the "number:" prefix. The declaration should be bound to the "number" prefix so the written XML is consistent and the calendar attribute resolves to the intended namespace.

In NumberFormat5, when `calendar` is non-null and `oWriter.strictToTransitional` returns null for the datastyle URI, the code writes an xmlns declaration through `writeMappedAttribute("xmlns", "odfnum", null, …)`. It then writes `number:calendar` and, earlier, `number:style`. The declared prefix is "odfnum", but the attributes use "number". So the local declaration does nothing for the attribute it is meant to support. The prefix is the bug. The URI and the condition are fine.

The fix I want is the smallest one: declare the URI under "number", and update the comment so it says the same thing. I would not rename the attributes to "odfnum:". Elsewhere in the file, `number:style` is written with the same prefix, and that probably holds across the writer too. How `writeMappedAttribute` handles an "xmlns" local name with a null namespace still needs a check. A test should serialize an element that has a calendar and the null-mapping condition, then assert that `xmlns:number` is bound to the datastyle URI and that `number:calendar` resolves to it. It should also confirm no declaration is written when there is no calendar.